The question-posting screen keeps its subject options in an array named PLANETS, and its wheel field is called wva. Neither name says what it holds: the entries are subject keys with Chinese labels, not planets. The diet-type update screen uses the same misleading names. Both screens should name the array after what it lists and give the wheel a plain name, with behaviour unchanged.

In this activity, onCreate finds the WheelView main_wv and stores it in wva. It sets offset 1, fills the wheel from the static PLANETS array, and in onSelected reads PLANETS[selectedIndex-1]. It then trims the entry to the latin key that comes before the first CJK character. The entries are "health健康", "pe环境保护", "pa动物保护" and "famous素食名人", which are question subjects. PLANETS looks like a name carried over from sample code, and wva is unclear. I will rename the array to SUBJECTS and the field to wheel. I will also update the comment that says index 1 maps to the first entry so it names the new constant. I am not adding or removing any entry, and I am not touching the off-by-one indexing or the offset.

The diet-type screen has the same pattern, so I will rename there as well. There the array becomes DIET_TYPES, since it holds vegan, vegetarian, ovo-lacto and omnivore. Its comments that mention the constant need the same edit. Every use of the names lives inside each class: the private fields, the static arrays, the body of onCreate and the anonymous listener. So renaming within each file covers all of them, and none is visible to other code. This is a pure rename, so there is no new behaviour to test. The check is that both screens still compile and that picking a wheel item still gives the same key as before, for example "pe" for the second subject.